After a layout pass, the adjustment runnable still refers to the old `inputLay` and `titleLay` fields on the activity. The activity's layout now uses `contentLayout` and `actionBar`, so the offset must be applied to those views to keep the content positioned below the bar.

In this case branch, `LayoutAdjustRunnable` computes an offset of 48% of the screen height via `ScreenUtils.getScreenHeight()`. It adds the measured height of `activity.titleLay`, writes the sum into the `RelativeLayout.LayoutParams` topMargin of `activity.inputLay`, then calls `requestLayout()` on it. The activity now names these views `contentLayout` and `actionBar`, so the runnable has to target them instead. I am keeping the logic as is: same offset factor, same addition of the bar's measured height, same `RelativeLayout.LayoutParams` cast, same explicit `requestLayout()` afterwards.

The cast assumes `contentLayout` still sits inside a `RelativeLayout`. That needs a look in the activity's XML, because a different parent would throw at runtime. Since `actionBar.getMeasuredHeight()` is only meaningful after measurement, the runnable must still be posted after layout, as the comment says. A test should check that, once the runnable runs, `contentLayout`'s top margin equals the action bar's measured height plus the 48% offset.